In WedCreditTask's response handling, the parsed CreditSmsCodeData is held in a variable named orderNo, which suggests an order number rather than SMS-code data. Readers misread what reaches the listener. The name should describe the actual value, matching the clearer naming wanted across the other pay tasks.

Today onPostExecute calls parserResponse on mRsp.mActions and stores the result, a CreditSmsCodeData, in a local called orderNo. It then passes that to mListener.onSuccess with CashierDeskData.class, but only when handleNetWorkError returns true for mContext cast to Activity. The orderNo name looks carried over from the other tasks. It misleads anyone reading the callback, because the value is a whole response object, not an order number. I am renaming it to smsCodeData, which states the type and purpose, and the sibling tasks get similar descriptive names.

This is a pure rename. The CashierDeskData.class token, the handler condition, the null check on mListener and the catch path all stay as they are. The class token does not match the object type, but changing it could alter how listeners dispatch, so I leave it alone here. There is no new behaviour to test beyond compiling and checking that the listener still receives the parsed object.